Two ad problems need fixing, and each needs a test to keep it fixed. First, an interstitial shown at a level end loads its successor as soon as it closes. Ten seconds after the show, that successor is still marked not ready, so the next break finds nothing to play. Second, the cold-start open ad never appears, even when it is loaded and allowed to show. When its black cover is attached a second time, the cover itself does not reappear. Both interstitial and open-ad revenue depend on these behaving correctly.

The interstitial wrapper counts an ad as ready only when the SDK says so and the stored revenue is above zero. Today `showAd` schedules `resetRevenue` on a background pool ten seconds after the show. If the ad closes quickly, `onAdLoaded` for the next ad sets revenue. The pending timer then fires and zeroes it, so `isAdReady` answers false for an ad that is really loaded. I am moving the reset to the moment of `showAd`. A shown ad is still never offered twice, and nothing can clobber the next load. The retry after a failed load moves to the UI thread, probably so load callbacks and revenue updates stay on one thread. The existing `interstitialPlaysAndUploadsTheClose` test already waits for the close upload. I will extend it to sleep past the old ten-second window and assert `getInterTool().isAdReady()` is still true. The test method then has to declare `throws Exception` for the sleep.

In the open-ad tool, the branch that passes the ready and time checks currently does nothing, so the ad is never shown. It should attach the black overlay and call `showAd`. Separately, `attachOverlay` on a second call sets `contentView` visible. That is the activity's content frame, not the cover. It should set the overlay layout visible instead. `initAd` also just nulls the previous `MaxAppOpenAd`. I will destroy it before replacing it, since `onAdHidden` calls `initAd` again on every hide.

The new open-ad test starts the activity and backdates `key_first_open_time` by two days, so the time gate passes. It builds an `ApplovinOpenAdTool` and triggers the cold-start entrance. It then checks that `key_open_ad_show_time` was written, which proves `showAd` ran. The last child of `android.R.id.content` should be the cover, a `RelativeLayout`, currently `INVISIBLE`. After another `attachOverlay` call it should read `VISIBLE`. That pins down both the show path and the re-attach path, and checks the cover rather than the content frame.

Alongside this, `StatisticsManager` needs the stored UUID copied into `mStat` when `setMobileId` runs. Its singleton should also be published only after its fields are initialised.